The dealer employee screens still reach the account singleton through `UserAccountMgr.get()`, while the shared account module now exposes it as `AccountManager.getInstance()`. The employee info-edit screen has to use that accessor so it keeps compiling and keeps reading and updating the same cached personal info.

Today the info-edit activity reads `personalInfo` through `UserAccountMgr.get()` in two places. In `initData` it fills the name and avatar. In the `editDealerInfo` callback it nulls `nickName` and updates the cached head url. The account class is being renamed to `AccountManager`, with `getInstance()` as the accessor, so these references stop resolving. I swap the import and both call sites. I am not adding a shim or alias, because the sibling employee screens (password reset, user center) are moving to `AccountManager.getInstance()` directly and everything should stay on one name.

The behaviour should not change. The callback still sends a null name and only touches the head image when `headUrl` is non-empty. I still need to check that `AccountManager` exposes `personalInfo` with the same nullability, since `initData` uses `?.let` while the callback dereferences it directly. A test should confirm that editing the avatar updates the cached head url on the same singleton that the user-center screen reads.